The view model's names for area picking are misleading. The list of vertices a user taps to outline an area is called `results`, and the flag for being in pick mode is called `ready`. Readers of the map overlay, the back/undo/cancel actions and the tests have to guess what these mean. The state and accessors should be named for what they hold, and behaviour should stay exactly the same.

In ExploreViewModel, `results` holds the LatLon points tapped while outlining an area, and `ready` is true while the user is in pick mode. Neither name says this. MapOrShareCallback uses `getResults()` as the overlay's path points, with `sourceList` as the fallback. MapSwitchAction case 5 drops the last point, case 6 leaves pick mode, and case 0 checks `isReady()`. The screen composable names its local `pickMode` but reads it from `isReady()`. I'll rename the pair to `outline`/`getOutline()` and `pickMode`/`isPickMode()`, since both names already appear in comments and the UI ("OutlinePanel", "pick mode"). MapSwitchAction uses the @JvmField fields directly, so every `.results` and `.ready` reference needs the same rename.

This is a pure rename. Every caller has to move over with it, and that includes the comments in MapSwitchAction that mention "results". In AreaSearchTest the `tap` helper and the assertions switch to the new accessors. The tests should still check the same things: undo removes one point, cancel clears pick mode and empties the outline, and no search starts while picking.